In the timeline's planned-list adapter, the click handler that works out the date range and neighbouring states for a tapped row uses cryptic local names: st, sid, et, eid, pprev and nnext. The logic is already fiddly. It looks at the neighbour rows, checks for unplanned gaps, and applies a one-day offset. The short names make it hard to tell which value is a date and which is a state id, or which neighbour is meant. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup happening elsewhere in the app.

The click listener in TimelinePlannedListRvAdapter works out four values before it calls onItemClick: a start date, an end date, and the state ids of the previous and next rows. At position 0 the start comes from the item itself, with a null state id. In every other position the start state is the previous row's stateID. The start date depends on whether that previous row is "Unplanned". If it is, the code looks two rows back from position 2 onward. When that row has the same state as the item, the start moves one day past the gap's start. Otherwise it falls back to the gap's startDate. If the previous row is not unplanned, the previous row's endDate is used. The end side mirrors this with the next row, the row two ahead, and MILLIS_FOR_24_HOURS subtracted.

None of that is broken. The problem is only readability. The locals are st, sid, et and eid, plus pprev and nnext for the rows two steps away. Anyone reading the branches has to keep translating "sid" into "start state id", and it is easy to swap dates and ids when changing the call. The other view-models and fragments are getting the same treatment in this pass. In TaxRegionVisibilityVM, instance becomes sortedTaxRegions. In LoginVM, token becomes loginResponse. In MyHomeVM, ur becomes a descriptive name. So I'll bring this adapter in line.

I'll use startDate, startStateId, endDate and endStateId, plus prevPrev and nextNext. I considered pulling the two halves into helper functions, since the start and end logic clearly mirror each other. That would change structure and invite subtle mistakes in a part already full of off-by-one bounds (adapterPosition > 1, adapterPosition < itemCount - 2). A pure rename keeps the risk near zero and leaves the existing comments accurate. The vals stay declared without initialisers and are assigned once in each branch, so Kotlin's definite-assignment checking still holds.

One thing to watch is the item properties, which are also called startDate and endDate. The new locals share those names, but every property access is qualified through the receiver, as in prev?.endDate, next.endDate!! and getItem(...)?.startDate. The bare names therefore always refer to the locals and nothing is shadowed in a way that changes meaning. The onItemClick call has to keep its argument order: item, startDate, endDate, startStateId, endStateId. That is the same order as the old st, et, sid, eid.

Since behaviour must not change, a test should cover the existing cases. A first row gets its own startDate and a null start id. A last row gets its own endDate and a null end id. A planned row next to a planned row takes the neighbour's end or start date. A row beside an unplanned gap gets the one-day offset only when the row across the gap has the same stateID. At positions 1 and itemCount - 2, the gap's own date is used unchanged. Each case should also assert the argument order passed to onItemClick.